Many fragments compare the server's "ErrorCode" field against a bare literal 1 to decide whether a call succeeded. The meaning of that number is not written down anywhere, and it is repeated throughout the app. We want every success check to refer to one named success value, so readers see the intent and the value lives in a single place.

FragmentMemberRegister fetches border and district lists. In each response handler it reads response.getInt("ErrorCode") and only parses the "Data" object when that equals 1. The same bare 1 appears in EditPasswordFragment, ChildOrderStatusFragment, CatalogCategoryFragment, the e-wallet fragments and others. Several of those places carry comments explaining that 1 means success, which is a sign the literal does not say that on its own. I will reference ErrorCode.SUCCESS from com.britelin.dbd.Constants, next to the Fonts constants these files already import. Each file gets that import, and its literal comparison becomes the named value.

This should not change behaviour. SUCCESS has to stay an int equal to 1 so the == comparison against getInt keeps working. Other codes, and missing keys that throw JSONException, should keep taking the existing paths. I will leave the "ERRORCODE" key used for the local lookup alone, because it is a different field. A simple test is to assert that ErrorCode.SUCCESS equals 1. I also still need to look for any remaining bare-1 ErrorCode checks in files I have not touched yet.